On the hot-key setup screen, a user can put an app on a remote key, but there is no way to take it off again. The tenth cell in the key grid is meant for removal. Choosing it should clear the remembered app from whatever key holds it, save that, and show the app as undefined again.

Today the item click on the key grid hides the shortcut panel and then always treats the chosen position as a key slot. It reads the saved "shortcut" list, works out the slot from gv_shortcut's first visible position, and assigns the remembered packageName there. So picking the tenth cell (position 9) is handled like any other key and never removes anything. I'll handle position 9 first and return early. Collections.replaceAll on shortPkgNames turns every slot holding packageName into null, which also covers an app bound to more than one key. Then I refresh appAdapter with putShortcut, save the list under "shortcut" through LocalShare, and reset the tv_btn_selfname label on OldSelfstarting to the undefined string.

A test should assign an app to the first key and confirm it is saved. It should then go down to the remove cell with the remote, select it, and check two things: the saved list is all nulls, and the app's row label reads undefined.